The custom view layouts no longer line up with the shared base layout's contract. Their fields are not marked for injection, so the `lateinit` presenters and loaders are never filled in and throw on first access. Each layout also still uses the old method names for its layout resource and for click subscriptions. The layouts need to compile against the base class again and get their dependencies injected.

Right now RecommendCountdownLayout declares lazyPresenter as a plain lateinit with no injection annotation. The injector therefore probably never assigns it, and the first presenter access from the click subscription in onAttachedToWindow throws. The class also overrides getLayoutRes() as a function and calls subscribeWithLifecycle. The base class now appears to expose layoutRes as a property and a single subscribeTo helper. Sibling layouts show the same pattern, with bindClicks and bindObservable being renamed and providePresenter becoming createPresenter.

I mark the field with javax.inject.Inject rather than assigning it by hand. That matches how every other layout is to get picsLoader, navigators and presenters. I turn getLayoutRes into a layoutRes getter still returning g0.U1. I swap to subscribeTo with the same binding.g click stream and presenter.u() callback, so behaviour is otherwise unchanged. Resubscription on every attach and the deferred applyArgs stay as they are. The other layouts need the same edits. A test should check that the view inflates g0.U1 and that a click on binding.g reaches presenter.u() after injection.